When I search the video list and delete a file from the results, the file is removed from storage and a toast appears, but its row stays in the filtered list. The user then sees a video that no longer exists. After a successful delete from search results, that row should disappear from the displayed list right away, the same way it does when no search is active.

In the delete path of Max_Player_VideoListActivity, when rowsDeleted is greater than zero I remove the item from videoList at position and call videoListAdapter.notifyDataSetChanged(). The existing comment assumes position still indexes the same item in videoList as when the popup opened. While a search query is active, the adapter probably shows its own filtered copy of the rows rather than videoList directly. Notifying it therefore just redraws the stale results, and the deleted row survives. I could re-run the filter with the current query after deleting, but calling videoListAdapter.remove(mediaFile) is more direct. It takes the row out of whatever the adapter currently shows, and remove also refreshes the list, so the separate notify call goes away. I keep the videoList.removeAt(position) and extend the comment to say why the adapter needs its own removal.

The test gets a new name and a new section. After the existing write-permission check, it grants storage with Host.storage(true), sets the toolbar SearchView query to "c.mp4", and idles the looper. It then long-presses row 0, picks the delete item, and confirms the dialog's positive button. The point to pin down is that the adapter count drops to 0, so the searched row is gone from what the user sees.